The drawable builder's finishing call is being renamed, so every caller that still finishes a tinted icon with the old method name no longer compiles. The feed title presenter's music, effects and "more down" icons need to use the new name so the screen builds and shows its icons as before.

In the feed title presenter, three lazily created drawables, mElreRixMarkDrawable, mMoreDownDrawable and the music icon above them, are built from DrawableBuilder.tintedIcon with a resource and a white tint, then finished with create(). The builder's terminal method is now called build(). These call sites therefore need to switch to it, or the presenter stops compiling. I could keep create() as a deprecated alias in the builder, but that leaves two names for the same thing. Updating the callers directly is cleaner, and the builder probably already changes in its own file.

The icons, tints and the lazy(LazyThreadSafetyMode.NONE) initialisation all stay the same. Only the finishing call changes, so rendering should not differ. Other presenters or views that call create() on the builder still need a project-wide search. A test for this is mostly the compile itself, plus a check that each of the three drawables is non-null and keeps its white tint.